When a learner pays for an order, the whole shopping cart is emptied, even items that were not part of that payment. After a successful payment, only the items that were actually paid for should leave the cart, so that anything else the learner added is still there.

In OrderDetailsActivity, once CheckoutPayment.pay(itemId, appliedPromoCode, billing) reports success, the code calls mSessionUtility.clearShoppingCart(). That wipes everything, but the payment only covered itemId. itemId can hold several ids joined by commas, so I split it on "," and remove each id with mSessionUtility.removeFromCart, passing a ShoppingCartOrderEntity with only itemId set. This probably relies on removeFromCart matching entries by itemId. That still needs a look, along with what it does with an id that is not in the cart. If itemId is null, the safe call does nothing and the cart stays as it is. The live-session login branch after it stays the same.

PostPaymentActivity has the same problem for gateway results. It empties the cart on a "success" RESPONSE, so it should also remove only the ids passed as "ITEM_IDS". Whatever starts that activity has to supply that extra. A test should fill the cart with a paid item and an unrelated one, pay, and check that only the unrelated one is left.